The profile screen's adapter and presenter have fallen out of step with the model, view and adapter-delegate APIs they use. Parameter names, listener methods, the delegate-registration call and a phone-type class name no longer match, so the profile feature does not line up with the rest of the module. Bring the profile adapter and presenter back in line with those APIs. The profile list must still show the same rows, with the same editability in edit mode, and the header photo and logout rows must still reach the view's listener.

Today the adapter's secondary constructor registers its delegates through a single-delegate call on `delegatesManager`, yet it passes a whole batch of delegates. It hands the header delegate `profileListener::onPhotoClick` and the logout delegate a lambda calling `onLogoutClick()`. When it builds rows, it creates `ProfileInfoItem` with `id`, `label`, `subtitle` and `isEditable`. The view holder in the same feature already reads `item.value` and is being moved to `item.editable`. That strongly suggests the item's properties are now `title`, `value` and `editable`, and that the adapter is the stale side.

The cause is drift between this adapter and the types it uses, not a logic error in how rows are chosen. The conditions stay as they are. With `showAllPhones`, each entry in `phoneNumbers` becomes a non-editable row of type `OTHER`. Its value is the formatted number, falling back to `fullNumber` when formatting gives a blank result. Without it, the three fixed phone rows always appear and are editable only when `editMode` is set. Email and emergency-contact rows follow the same `editMode` rule. I rename arguments only and keep every expression feeding them. The other route would be to change `ProfileInfoItem` back to the old names, but the view holder already depends on the new ones, so the adapter should follow.

A few mappings need a careful look before I trust them. The phone number's `id` goes into a parameter named `email`. I need to check in `ProfileInfoItem` that this slot really is what identifies the row for later phone-type updates. The presenter matches `phoneNumbers` by `it.id` against `key_updated_item_id`, so a wrong slot would break that lookup. The header delegate now takes `profileListener::bindItemView`, and the logout delegate calls `profileListener.resetItems()`. Both signatures must match what the delegates expect. I also need to confirm that these listener methods really lead to the photo action and the logout flow.

The presenter needs matching work. It imports and reads `PhoneNumberType` instead of `PhoneNumberType2` in the phone-type broadcast branch. It exposes the intent filter through `getFilter()` rather than a `filter` property, which probably matches a Java-side base declaration. It passes arguments to `showLogoutConfirmationDialog` and `updateProfileInfo` by position, in the order title, message, button text and occupant, mode, building-phone flag, unverified flag. That order has to match the view's parameters exactly. `setOccupantEmail` writes `workPhone`, so its new name `setOccupantWorkPhone` makes the name match the body, and any callers must follow. `LocalPhoto` is built with `imageUrl = path`. Other files probably change too and still need checking.

Tests should pin down the row list. In edit mode the three fixed phone rows, email and emergency are editable, and outside it they are not. With all phones shown, each phone becomes an `OTHER` row that is never editable, and a number that formats to blank falls back to `fullNumber`. A phone-type broadcast should update the row whose id matches. Tapping the header photo and the logout row should each invoke the expected listener method exactly once.